In the base fragment, a pull-to-refresh can get stuck. After a network failure, a server error, or a successful list load, the fragment can still count itself as refreshing, and on network failure the spinner keeps spinning. A progress dialog can also outlive its fragment. Every request outcome should end the refresh state, and the dialog should not linger after the fragment is destroyed.

The fragment keeps an isRefreshing flag next to refreshLayout. The Volley onErrorResponse listener calls dismissDialog and shows the "网络请求失败，请检查网络链接" toast, but it never touches the flag or the refresh layout, so the spinner keeps spinning. The server-error path already calls refreshLayout.setRefreshing(false) and setListViewStatus works with refreshLayout, yet neither clears isRefreshing. If other code checks the flag before starting a new refresh, which seems likely, one failed request could block refreshing for good.

I'll reset isRefreshing to false in all three places. In the network-error listener I'll also stop refreshLayout, with a null check, because some subclasses may have no refresh layout. In setListViewStatus I'll clear the flag before the refreshLayout branch, so fragments without a layout are covered too. I'm keeping the reset at these exits rather than in each subclass callback. Separately, I'll override onDestroy to call dismissDialog before super, so a dialog shown for a pending request isn't left attached after the fragment goes away. A test should check that after a network error, a server error code, or a successful load, the flag is false and the spinner has stopped.